RangeUtils in ads.rewarded does not build. It imports source.ValueSource and provider.Provider2, which don't resolve. Its get() reads measurement flags through classes that are internal to play-services-measurement. The class needs to compile against real library interfaces so the app and its startup wiring can build.

Right now RangeUtils implements ValueSource and Provider2, which are imported from packages that don't resolve. Its get() casts B4_2.s.get() to E4_2 and calls q() when type is 7 and r() otherwise. Those are internal measurement classes the app can't legitimately reach, so the file can't compile. I'll keep the names ValueSource and Provider2 but alias them to com.google.common.base.Supplier and javax.inject.Provider. That means giving both a type argument, Any, which matches get(): Any. Both interfaces declare a single get(), so one override satisfies both.

For the values, I'd rather not reach into measurement internals by reflection. The flags belong to that library, so get() returns false for type 7 and for every other type. I'll leave a comment saying why. The branch on type stays, though both arms now return false.

Callers construct RangeUtils in different ways. The new MainActivity calls it with a MainActivityInitAction argument, but the constructor takes an Int, so the constructors and call sites still need a look. A test should check that get() returns false for type 7 and for some other type.